When a list check-in is confirmed in the camera scanner, the access ends up in the list's history twice. This happens when a guest count is picked, and it also happens when fees are chosen. The Bluetooth reader does the same. After a plain list confirm, or a fee confirm that spans two fees, the stored entry for that list should hold one access record. The counters and the pending calls should behave as they do today. Duplicate history rows make check-in records wrong for staff.

In the count dialog's confirm handler, ScannerActivity raises num_asistentes_registrado and num_asistentes_efectivo on listticket by numListas. It then appends accessList to listticket.getAccesos() with no condition. The fee handler loops over tarifas and, for every fee whose cantidad is above zero, adds to the counters, appends the same accessList and queues an AsyncAccessObject. The new comment says the access is added only if prepareCallBackground has not already put it into the history. So the unconditional append here gives a second entry. In the fee loop, a second fee gives another append of the same object. I haven't confirmed exactly what prepareCallBackground does, and that needs a look.

The smallest fix is to append only when getAccesos() does not already contain accessList. Another option is to drop the append from the dialog handlers entirely. I won't do that because I'm not sure prepareCallBackground runs on every path before these handlers. The contains guard covers both cases. In the fee loop it also stops a second fee from adding the same object again. It does not touch the per-fee counter updates, the pending calls or the banners. I should update the loop comment so it says two fees give two calls while the access appears once. contains relies on equals. If AccessList doesn't override it, the check is by reference, which works because the loop reuses the same accessList instance. That is probably fine. BluetoothScannerActivity has the same two append sites, and they get the same guard.

The test on list 11 confirms LIST-2001 with a count. It then scans LIST-2003, adds one of each of two fees and confirms. It waits until entry 2 reports num_asistentes_registrado == 4, then asserts that entries 0 and 2 each hold exactly one access. The same test goes in BluetoothScannerTest, which needs ScannerTest.fees made package-visible.